Loader listeners across the app receive their results as an untyped, nullable list, so every screen has to null-check and cast blindly, and a wrong element type only shows up at runtime. The loader manager's singleton is also reached through a getter call. We want `onLoadFinished` to deliver a non-null list typed to cached models, and the singleton to be reached as `TravianLoaderManager.instance`. Every listener, including the quest giver fragment's, must keep working on the new signature so that mismatches are caught at compile time.

In `QuestGiverContentFragment`, `questLoadListener` overrides `onLoadFinished(type: IModelType?, result: List<Any>?)`. It passes `result` to `TravianLoaderManager.filterModels` with `Quest::class.java` and keeps quests by quest giver. `unregisterQuestListener` and `loadQuests` reach the manager through `TravianLoaderManager.getInstance()`. Other listeners in the project declare the same callback in different ways, as `List<*>?`, `List<Any>?`, and with a nullable or non-null model type. That inconsistency is the problem: nothing checks what the loader actually hands back.

The listener contract is becoming `onLoadFinished(IModelType?, List<CacheModel>)` and the singleton becomes the `instance` property. Every override therefore has to match exactly or it stops compiling. In this file that means changing the override's parameter type, importing `CacheModel`, and switching both call sites to `TravianLoaderManager.instance`. I keep the nullable `IModelType?` rather than tightening it, because other listeners compare it against specific model types and the base listener declares it nullable. I still need to check that `filterModels` accepts a `List<CacheModel>` and still returns typed `Quest` items. The sibling listeners in the tutorial fragment, the notifications screens, the upgrade and stats cards, and the notifications module need the same edits. Their leftover `data != null` checks become redundant but do no harm.

Behaviour in this file should not change. A test should confirm two things. First, only quests whose quest giver is among the listed types end up in `quests`. Second, calling `loadQuests` twice still leaves `questLoadListener` registered once, because `unregisterQuestListener` runs before `loadModels`.